The RecyclerView adapters are cluttered with temporaries that are used only once. These include single-use views in onCreateViewHolder, a lone boolean in the password watcher, and casts that are no longer needed. I want them simplified so the adapters read more cleanly, with no change in behavior.

In this adapter, afterTextChanged stores CommonHelper.isTextEmpty(viewHolder.passwordEdit) in a local `empty` and then branches on it right away. When the field is empty, the sure button is disabled and given bg_submit_default. Otherwise the else branch runs. onCreateViewHolder inflates R.layout.item_call_out into a local `view` with attachToRoot false and then wraps it in CallOutViewHolder. Neither local is read anywhere else, so I can fold each one into its only use. The call order and the arguments stay exactly the same, so the inflation still passes viewGroup and false. The comments explaining both choices stay in place.

I'm doing the same inline-only cleanup across the other adapters so they share one style. In ChatAdapter, ViewPagerAdapter and AboutTopicAdapter, the casts now look redundant, which probably means the helpers and getters return typed values. That is why I can drop the now-unused Participant import. No test should see a difference: rows still inflate, and the submit button still toggles on empty versus non-empty input.